The journey tests carry internal tracking codes such as "J39:" at the start of their class comments and as prefixes in test email addresses. Those codes mean nothing to a reader of the code. Strip them so each comment and address reads plainly on its own.

The write test opens its class comment with "J39:" and signs in as "j39.writer@example.com". The sibling tests follow the same pattern, each with its own J-number in the doc comment and in every account email. The number only ties the test to an outside journey list. A reader gains nothing from it, and it makes the comments and addresses noisier. I plan to drop the prefix from the comment, leaving the sentence capitalised, and shorten the email to "writer@example.com".

The one risk is a clash once the prefixes are gone. Some names would repeat across tests. For example, "sharer" is used in both the share test and the light-up test. Those need a short qualifier instead, such as "post.sharer" and "lightup.sharer", and "comment.keeper" for the comment tests. That only matters if accounts persist across test classes in the stub server, which I should check. For this file, "writer" looks unique. Behaviour does not change, so the existing assertions stay as they are and the tests should keep passing.